When the video view inside ComplexVideoView is replaced shortly after playback starts, the delayed "player started" step still fires and acts on the new view as though it had started. The started step should run only if the view that began playing is still current.

Right now videoPlayerReady calls start on getVideoView() and schedules a VideoPlayerStartedTask on the main thread 1500 ms later. That task unconditionally calls videoPlayerStarted. The videoView field can probably be swapped out in the meantime, for example when a new source is loaded or the view is recreated. So the stale task still fires and applies started-state logic to a view that may not have started, or even prepared, yet.

I'll have the task capture the videoView at scheduling time and, when it runs, call videoPlayerStarted only if that captured reference is still identical to videoView. I prefer this to cancelling pending tasks because I don't know whether TaskUtils supports cancellation, and capturing the reference is local and cheap. If the view is unchanged, behavior stays as it is today. A test should swap the video view inside the 1500 ms window and assert that videoPlayerStarted does not run, and also check that with no swap it still runs.